An example field can carry only one generic matcher today, so a single transient property cannot filter on several columns at once. For instance, one search string cannot match "name OR city". Users want to put several matchers on one field and choose whether they combine with AND or with OR. Every query-by-example path (find all, count, find-or-null, spec) should honour this.

In this closure, the fields are filtered on `isAnnotationPresent(WithGenericMatcher)`. Each one then builds a single predicate from `it.getAnnotation(WithGenericMatcher)` inside `mapNotNull`. One field therefore gives at most one predicate. A field that carries only the new repeatable-style container annotation (`GenericMatchers`) is not even picked up. The same filter-then-build pattern appears in the count, find-or-null, spec and other find-all closures, so they all need the same fix.

I don't want to duplicate the combining logic in each closure. Instead I'll add a shared `Field.genericPredicate(builder) { matcher -> ... }` extension. It collects the single annotation plus the container's `value` and runs the existing per-matcher body as a lambda. It returns the only predicate directly when there is at most one, joins with `or` when `matchMode` is ANY, and with `and` otherwise. That way the body of each closure stays almost untouched: the local `getAnnotation` line goes away and the matcher comes in as the lambda parameter. The filter must also accept `GenericMatchers`. Null results from individual matchers are dropped before joining. Tests should cover an ANY field matching either column and a default (ALL) field requiring both.